The armory's Cinder Bow (weapon index 5) can be taken from the GEAR tab of the pumpkin controls, but releasing it after a full draw does not fire a proper arrow. Releasing it should fire an arrow owned by the player, tagged as an armory arrow and carrying the bow's own damage, and it should use up one regular arrow from the player's inventory.

The test file already covers the other Hollow Harvest spells and armory flows: getting a player through `hollow`, opening pages with `HollowHarvestPumpkinControls.openPage` and clicking buttons such as `button-weapon:5`. What it does not check is what happens when the Cinder Bow handed out that way is actually released. The bow's release behaviour probably has to be handled in the armory code so that it finds an arrow in the inventory, spawns the projectile with the `hollow_harvest.armory_arrow` tag, sets the owner to the shooter and applies the armory damage. I expect that damage to be 2.25 for this weapon, not the base value a vanilla arrow gets. I still need to check where index 5's stats are defined and how that release path is hooked, instead of assuming.

The test should copy the real flow. It grants the bow through the GEAR tab, puts a stack of 16 arrows in slot 20, and calls the item's release with the use time set to the maximum minus 20. That is 20 ticks of draw, which the test treats as a full draw. It then looks through the world's entities for the tagged arrow and checks that the arrow exists, that its owner is the player and that its base damage is 2.25 within 1e-9. It also checks that the slot-20 stack drops to 15, so exactly one arrow is used and the shot does not fire for free.